Screens built on the base activity show an empty-list message that is a plain text view styled in code, so it does not match the app's own empty-state layout. Separately, when the soft keyboard opens in full-screen or translucent mode, the base activity and the standalone keyboard workaround size the content differently. In the base activity, content that does not start at the top of the window ends up too tall and slides under the keyboard. Lists should show the app's standard empty state with a settable message, and content should sit exactly above the keyboard on every screen.

Today `getEmptyView` builds a `TextView` by hand: centred, grey, 14sp, matching the parent, with fixed text. `resetEmptyViewText` casts the whole view to `TextView`. `possiblyResizeChildOfContent` takes the first child of `android.R.id.content` and reads the visible display frame. It treats `r.bottom` as the usable height. When the root height minus that exceeds a quarter of the root, it sets the child's height to `r.bottom`; otherwise it resets the height to `MATCH_PARENT`. `r.bottom` is a window coordinate, not a height. If the child starts lower in the window than the top, a height of `r.bottom` runs past the visible frame by that offset, and the bottom of the content stays under the keyboard. The standalone workaround has the same idea with a different formula, `r.bottom - r.top`, so the two paths disagree.

I want a single implementation. The workaround class gets a static resize that takes the view and the previous height and returns the new one. It measures usable height as `r.bottom` minus the child's y position from `getLocationInWindow`. It decides whether the keyboard is up from how much of the root lies below `r.bottom`, and the quarter threshold stays. The base activity keeps its own `usableHeightPrevious` field and just feeds it through. I prefer this to patching both copies separately, because they would drift apart again.

Edge cases: a non-positive height or an unchanged height returns the previous value, so nothing is touched. The null or childless content guard in the base activity stays as it is.

For the empty view, I inflate `R.layout.empty_view`. I pass a throwaway `FrameLayout` as the parent with attach set to false, so the layout's own params are kept. The field becomes a `View`, and the text is set through `R.id.tvempt`. Callers that cast `getEmptyView()` to `TextView` would now fail, so those still need a look. Tests should pin down three things. With a child offset in the window, the height equals `r.bottom` minus that offset. A keyboard covering a quarter or less of the root restores `MATCH_PARENT`. `resetEmptyViewText` updates the inner label.